In the figure view of the summary screen, the inline image holds a local `shape` variable that only aliases `FigureShape`. It adds indirection without adding meaning. The wish is to tidy this up so the clip and border plainly reference the shared figure shape, with no change in appearance or behavior.

Inside `FigureView`, the column declares `val shape = FigureShape` and then uses `shape` twice: once for `clip` before `clickable`, and once for the `border`. The alias carries no extra information. `FigureShape` is already a named value, so a reader has to follow the local back to it to see that the clip and border use the figure's shared rounded shape. Using `FigureShape` directly in both places makes that plain and keeps the modifier chain self-describing.

The order stays the same: clip, then clickable, then border. The existing comment about clip coming before clickable so the press indication stays within the rounded corners therefore still holds, and I keep it. This is a pure cleanup, so rendering and the `open` toggling are unchanged. The other files changing alongside probably need the same kind of review, but nothing here depends on them. A test is not really meaningful beyond the existing visual behavior; compiling is the main check.